When the HLS player fetches the master playlist, or re-fetches a level playlist while streaming, the HTTP request can hang indefinitely on an unresponsive server. Playback then stalls with no error. Manifest fetches should fail within a bounded time so the player can recover or report the failure.

In HlsMedia2, both the initial master playlist load and the level-manifest refresh create a fresh DefaultHttpClient and execute an HttpGet with its default parameters. DefaultHttpClient sets no connect or read timeout by default, so a server that accepts the socket but never answers, or never completes the handshake, blocks that thread forever. The refresh runs repeatedly during live playback, which makes a single stall costly.

The smallest fix is to set HttpConnectionParams connection and socket timeouts on each client's params right after construction, using shared constants such as CONNECTION_TIMEOUT_MS and SOCKET_TIMEOUT_MS defined once in the class. I could instead share one configured client, but both call sites build their own, and changing client lifetime is a bigger step. A timeout shows up as an IOException, so I still need to check that the existing catch paths handle it cleanly and do not leave the player stuck. A test should point the player at a server that never responds and confirm the fetch gives up within the configured time.